The points mall misbehaves, and the tests don't catch it. If a good fails to load, tapping the spec selector or share can crash because no product is there. The quantity popup lets the count drop below zero. A later page of goods is reported to the grid as a changed item, not as new rows. An error that arrives after the market screen has closed can crash instead of showing its message. I want the mall tests to pin the correct behaviour: only a loaded good with a positive quantity can be ordered, and guests are sent to log in.

The other side of this work is in ProductActivity and ScoreMarketFragment. ProductActivity's select and share listeners now return early while `product` is null. The popup is anchored to the bound `root` view instead of a freshly inflated `act_product` layout. The subtract button clamps the count at zero with `Math.max`. In ScoreMarketFragment, a later page is announced with `notifyItemRangeInserted` rather than `notifyItemChanged`. The error toast goes through the application context instead of `requireActivity()`, which the old comment itself says throws once the fragment is detached. What remains is to make MallJobsTest hold each of these in place.

The existing `order` helper builds the product page, waits for the name, then opens the popup itself. My new test needs the product page and the popup separately, without the 立即兑换 step in between. So I'm splitting out `product(goodsId)` and `popup(page)` and having `order` reuse them. That keeps one way of reaching the popup, so if the anchoring changes again, every test goes through the same path.

For the product page, the first case is an id the backend doesn't know, "999". I wait for the "商品不存在" toast, then tap select and share. The test passes only if neither throws and `getLatestPopupWindow()` stays null. Next, on good "302", I press subtract twice, confirm with `pop_buy` and tap `product_get`. The count must not go negative, so the page must still say "请选择规格及数量" and start nothing. I assert that `AppRun.startedScreen(page)` is null. Last, with an empty uid, confirming the popup and tapping get must start LoginActivity. That is the one path where a guest meets the login screen, and nothing covered it before.

For the grid, counting rows is not enough. A `notifyItemChanged` at the end position still ends with eight items once the adapter rebinds, so the old notification would probably slip through. I register an observer through the shared `AppRun.insertions` helper before loading more. Then I assert that the last insertion was exactly {7, 1}, one new row after the first seven. GiftJobsTest gets the same check, since GiftFragment had the same notification fault.

The late-error case is harder to build. I stop the backend and bind a plain ServerSocket on the same port, which accepts the connection but never answers. Then I pause and resume the market, which should ask for page 1 again. I accept that socket, destroy the activity, and only then close the held connection. The failure now arrives after the screen and fragment are gone. With `requireActivity()` that callback would throw. Now `AppRun.settle()` must finish, and the latest toast must read "网络连接失败,请稍后重试". I restore the backend with `backend.before()` at the end so later tests still have a server. One edge to keep in mind: the fragment's `pageNo--` runs only when `pageNoInit > 1`. A failed first-page reload here shouldn't touch paging state, and this test doesn't try to cover it.

The imports follow from this: `assertArrayEquals`, `assertNull`, `ServerSocket`, `Socket`, `ActivityController` and `LoginActivity`. It's worth checking that `AppRun.startedScreen` returns the class name as a string, since I compare it against `LoginActivity.class.getName()`.